The row layout helper builds its shared default and its remembered policies as the general row policy type, not the concrete row measure policy that row layouts need. Rows should get a working measure policy carrying the requested horizontal arrangement and vertical alignment.

Right now `RememberUtils` creates `RowPolicy` directly in two places. One is the static `defaultKey`, which uses `Arrangements.start` and `Alignments.TOP`. The other is the remembered value, which is rebuilt when the arrangement or alignment changes, or when the slot holds `ComposerConstants.EMPTY`. I'll build a `RowMeasurePolicy` in both places so the shared default and the remembered instances have the same concrete type. The constructor takes a `HorizontalArrangement` and a `VerticalBias`, so I cast the incoming parameters to those types. I keep the later cast of the remembered value to `RowPolicy`. That only works if `RowMeasurePolicy` is a `RowPolicy`, which I still need to confirm.

Call sites need a look. The feedback dialog should store the result as `RowPolicy`. I also need to check every caller, because if any passes an arrangement or alignment of another type, the new casts will throw at runtime. A test should pin down three things:
- the default arrangement with top alignment returns the `defaultKey` instance itself;
- any other pair returns a new policy holding exactly those arguments;
- unchanged arguments on recomposition reuse the remembered instance.